When I long-press an app and open "Colour", the swatch row under the colour square offers colours unrelated to that app. I want those swatches drawn from the app's own icon, with the colour the icon uses most placed first, so I can tint an app to match its icon in one tap instead of hunting for the shade by hand.

The popup's colour page holds an OkHsvSquareView, with a SwatchRowView as its third child. The row's colours need to come from the app's icon instead. I'll sample the unbadged application icon, so a work-profile badge doesn't add colours. Then I'll bucket the pixels, skip transparent ones, and sort the buckets by how much of the icon each one covers. That ordering matters: a red icon with a blue quarter should give red first and blue after. I'll have to decide how many swatches to keep, and what to do with an icon that has only one or two colours. I also need to check how the row's size and cell width behave when there are fewer colours.

For the test, I'll set a LayerDrawable as the icon for a.red: solid red, with a blue layer inset from the left so blue covers a smaller share. Tapping the second cell should then select colors[1], which pins down the tap-to-cell mapping against real icon colours. The existing tap on the first cell followed by back() must still leave state.colorOf(key) null. That makes the standalone swatch tap test in ColourViewsTest redundant, so I'll drop it. Its PageIndicatorView tap check goes with it, and I should check whether something else still covers that.